The past travels screen no longer compiles. It still reads a travel list field from its view state and passes a travel-specific click callback to the shared list adapter, and both of those names have changed. The screen needs to bind to the current state field and adapter parameter so the past travels list renders and stays clickable again.

Right now renderState in PastTravelListViewFragment copies state.travelList into travels, resets ascending to true, and checks state.travelList.isEmpty() to choose between the empty state and the RecyclerView. The adapter setup builds a new TravelListAdapter on every render and sort, passing a mutable copy of travels, the accessibilityManager, and onTravelClick = ::onTravelSelected. These reads probably no longer match the state class and the adapter's constructor, which look renamed to pastTravelList and onItemClick. I'll follow those names here rather than put the old ones back elsewhere.

This is a rename only. The ascending reset, the empty-state branch, and the fresh adapter on each render stay as they are. A named argument breaks at compile time if it is wrong, so the build itself checks onItemClick. Other callers of TravelListAdapter and readers of the old state field still need a look. A test should confirm that an empty pastTravelList shows the empty state and that a click on a row still reaches onTravelSelected.